The presenters that implement the API callback each name the callback parameters differently. The request identifier is called method, token or wwwCode, and the payload is called obj, data or result. This makes the switch-on-request-code handlers harder to read and compare. The parameters should use one consistent, descriptive naming across the callbacks, with no change in behaviour.

In TeamPresenter, onSuccess takes an int called method and a map called obj, and it switches on method. For 10044 it checks whether obj's haveMemberTab equals "0" to decide whether to add the member tab. onFailure, onError and onListLoaded also call the int method. That name is misleading, because the value is a request code such as 10044, not an HTTP method. Other presenters call the same value token or wwwCode, so readers have to translate each time.

I am renaming the int to requestCode in all four callbacks and obj to result in onSuccess, matching what EmployeeRankPresenter and MobileChangePresenter already use for the payload. Only parameter names change, so the overrides still match the ApiCallback interface and call sites are untouched. Inside the bodies I must update every use, meaning the switch and the haveMemberTab lookup, or compilation fails. Behaviour is identical, so no new test is needed beyond the build. I will apply the same rename in the other presenters, and the interface declaration probably deserves the same names too.